The text bar code works out the typeface style from the bold and italic toggles in four places: one font choice handler and three other handlers that reload the selected font from assets. Each spells out the same long expression inline. A future change to how the toggles map to a style could easily miss one copy, leaving the text styled one way after one kind of font change and another way after a different one. The style should come from one place, with no change in behaviour. A missing toggle should still count as unchecked.

Today each of the four spots in TextBarModule calls tvwTarget.setTypeface with the chosen font and the same inline style. That style is Typeface.BOLD when tbB is non-null and checked, otherwise NORMAL, ORed with Typeface.ITALIC when tbI is non-null and checked, otherwise NORMAL. Every copy is identical at present, so nothing is broken yet. The problem is duplication. The expression is long, and the four copies sit in separate listeners far apart in the file, so a later edit to one is easy to leave out of the others.

I'll move the expression into one private method, checkedStyle(), placed near checkBI(), and have all four call sites use it. It stays an instance method because it reads the tbB and tbI fields at call time, and that must not change. The toggles are checked when the listener fires, not when the font list is built. The null checks stay exactly as they are, so a layout that lacks either toggle still gets NORMAL for that part. I keep the expression word for word so the result for every combination of the two toggles is unchanged: NORMAL, BOLD, ITALIC, or BOLD|ITALIC, which equals BOLD_ITALIC.

A shared static helper across classes is tempting, but the message dialog builds its style differently. There the italic toggle maps to Typeface.BOLD_ITALIC, not ITALIC. One common helper would quietly change one class or the other. That difference is outside this change and needs a separate look, so each class keeps its own method. The other places that set a typeface here, such as textm_tvwFontChange.setTypeface(typeface), take no style argument and stay as they are.

A test should pin down that, for each of the four toggle states, tvwTarget ends up with the same style after a font change as it did before. It should cover the case where tbB or tbI is null, which must give the non-bold or non-italic part. It should also check that toggling bold or italic and then picking a font applies the current toggle state, not a stale one.